Several data-binding classes, including the all-invoices list binding, use an oddly named internal wrapper type, k_2, for their lazily inflated empty-state view stubs. These classes should use the standard data binding library's view stub proxy everywhere: fields, constructor parameters and the empty-stub getter. Then the bindings match what the rest of the data binding machinery and any list handlers expect, with no private helper type in the way.

Right now ActivityInoviceAllBinding imports app.databinding.internal.k_2 and uses it in three places. It is the type of the public viewStub field, a constructor parameter, and the return type of getEmptyViewStub, which the list's handler reads to reach the empty state. What k_2 is meant to be is unclear from its name. Judging by how the Impl class builds it around a ViewStub, it is probably doing the job of androidx.databinding.ViewStubProxy. I don't want to keep a private look-alike next to the library type. Any code that hands these stubs to library helpers or shared handlers would need adapters or casts. So I'm moving straight to ViewStubProxy instead of wrapping or subclassing k_2. The c_2 import is unrelated, so I leave it alone.

This can't be done in one file. The constructor signature changes, so ActivityInoviceAllBindingImpl has to build a ViewStubProxy from the same stub. The sibling bindings need the same swap in their fields, constructors, getters and Impl classes: invoice-by-date, product stock, quotation-all and the sales performance fragment. Every caller of getEmptyViewStub also needs a check, along with any code that still references k_2. A test should inflate the layout and check that getEmptyViewStub returns a proxy that is not inflated yet. After inflating it, the test should check that the empty view exists.